The frame-rate benchmark that `PlatformSettings` runs while probing renderers is reached through a class whose home no longer matches where that measurement logic lives. All four probe sites, two for renderer 3 and two for renderer 1, call `RendererBenchmark.measureFrameRate`. The measurement now belongs with `BoxRenderable`, so these references need to follow it. Otherwise the settings probe points at a stale location and can fail to build. The probe's behaviour, arguments, and recorded rates must stay exactly as they are.

In each of the four probe blocks in `PlatformSettings`, the code does the same steps. It sets the test renderer through `ClientEffectSettings.preferences.testRenderer` and writes the save file via `TaggedTextRenderer.writeSaveFile`. It then stores the result of `RendererBenchmark.measureFrameRate` into `openGLRate` (argument 3) or `direct3DRate` (argument 1). After that it checks `preferences.renderer.getValue(...)` to decide whether to set a flag bit. The only thing that needs to move is the owner of `measureFrameRate`, which now sits on `BoxRenderable`.

I could keep a thin forwarding method on `RendererBenchmark` and leave these call sites alone. That would keep two names for one measurement, though. I would rather point every caller at the real owner. The arguments stay as they are at each site: renderer id 3 or 1, 1000, and the `(byte) 0` trailing value. The renderer checks and the `addFlagsB` bits that follow are untouched as well. Whether the method on `BoxRenderable` has the same signature and the same return type still needs a look. A mismatch in the int/byte parameters would silently select a different overload or fail to compile.

Other callers of `RendererBenchmark.measureFrameRate` elsewhere in the project probably need the same update. I should search for them before removing anything from the old class. A test should confirm that probing with renderer 3 and renderer 1 still records the rates into the right fields. It should also confirm that the flag bits 4 and 2 are still set only when the active renderer really matches.